The marshaller for portfolio video data is typed against opaque, unclear names (p0_2, q_2, x_2, f_2) instead of the Apollo GraphQL API types it actually uses. That makes it hard to read and inconsistent with the other marshallers being converted. It should use the real Apollo response field, marshaller and writer types, and keep its behavior unchanged.

Today PortfolioVideoDataMarshaller implements q_2 and its marshal method takes an x_2. It pulls a p0_2 from CreatePortfolioVideoData.fields[0], casts the writer to f_2 and calls writeObject. It passes createUserPortfolioVideo.marshaller(), or null when that object is null. The names say nothing about what they are. The calls, writeObject with a field plus a nested marshaller, match Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField. So I am swapping the imports to com.apollographql.apollo.api and com.apollographql.apollo.api.internal and retyping the class, the parameter and the local variable. The same conversion is going through DataMarshaller, UserMarshaller, ErrorMarshaller, OptionalNodeMarshaller and the others, so this file follows the same pattern.

The cast to ResponseWriter becomes redundant once the parameter already has that type. I keep it anyway so the edit stays mechanical and matches the sibling files. The null-handling stays the same: a null createUserPortfolioVideo still writes a null object rather than being skipped. The marshaller() that CreateUserPortfolioVideo returns must now be a ResponseFieldMarshaller, and fields must hold ResponseField values. I still need to check both before this compiles. A test should pin down that a null video writes null for fields[0] and a non-null one delegates to its marshaller.